The fan and charisma counts in the star home header, and play counts in the video list, go through a separate count formatter. They should use the app's single shared number format, so the same figure reads the same way on every screen.

Right now the star header's bind code builds funsNumTv from the R.string.funs prefix plus NumberFormatter.formatCount(star.fanNum). It builds gifsNumTv the same way from R.string.charisma and star.totalCharisma. MultiTypeVideoAdapter.bindVideoCommon also uses formatCount for video.viewNum. Having two formatting entry points is probably why these counts can drift from how other numbers look. So I'm pointing all three call sites at NumberFormatter.format and leaving the prefixes and everything else in the bind untouched, including the friend-slot hiding behaviour.

Before removing or deprecating formatCount, I still need to search the project for other callers. I also need to confirm that format has an overload that accepts whatever types fanNum, totalCharisma and viewNum are, so nothing narrows or fails to compile. A test should pin the formatted text for zero, a small value and a value large enough to be abbreviated. It should check that the fan, charisma and play-count fields all produce the same string for the same number.